When someone changes the automatic light-off time in settings and then leaves the settings screen before the "settings updated" notice appears, the app should not crash or misbehave. Users often switch away right after a change, so the app needs to handle it reliably.

The settings test currently covers one change of the automatic light-off list. It checks the stored value of 60000, the "After 1 minute" summary, and the toast text. Every step runs with the looper idled, so the notice is always shown while the screen is still in front. The risky ordering is never tested. A change redraws the list and then raises its notice, and that notice only posts its show for later. Leaving the screen in that gap can probably hit the notice code against a paused or stopped activity. I still need to check how the settings code shows the notice across the lifecycle.

To reproduce this, I set the value to "300000" and step the main looper exactly twice with runOneTask: first the redraw, then the notice, which queues the show. Calling idle() would not work, because it would run the show before the screen is left. Then Phone.leaveAndReturn pauses, stops, restarts and resumes the activity, and idles at the end. So the pending show runs after the screen has been left and resumed. The test needs to confirm that this sequence finishes without an exception before the reset-settings part continues.